The test job's notification reads oddly: the message text appears twice with the random number between the copies. The message should appear once with the number placed inside it, matching how StartStopReceiver builds its message, and building the text must not depend on a context that may be unset.

When the job posts its notification, it picks a number with new Random().nextInt(400)+100, giving 100..499. It then joins push_message_text, a space, the number, a space and push_message_text again, so the user sees "<msg> 250 <msg>". It reads the string through the context field, which is declared without a value. Unless something else assigns it before this point, getString would hit a null reference. I'd rather not depend on that, so I'll initialise the field to the service itself. By the time the job runs, the service is attached and getString works.

For the text, I'll pass the number as a format argument to getString(R.string.push_message_text, no) instead of concatenating. This only works if the string resource has a placeholder, probably %d, so the resource has to be updated to match, as StartStopReceiver probably already expects. Otherwise the number silently disappears. A test should check that the message appears once, the number appears once, and the number is in 100..499.